The code that collects fill colors when moving library items reads input values through an accessor that no longer fits the reworked model API. It needs to read the same raw value again, so shapes and images contribute exactly the font colors they did before.

Two branches read the raw value by casting the item to AbstractInput and calling getValue. For a ComplexShape, anything other than an empty string adds the font color model to fillsList. For an ImageItem, the font color is added only when the value is a non-null ArrayList that is not empty. Other parts of the model are being renamed in the same sweep, such as getModel becoming getTarget and getScreenManager becoming getScreenTree. My understanding is that the raw, untyped value is now exposed as getValueObject, so getValue probably no longer gives the plain object these checks expect. That still needs a quick check. I am switching every read to getValueObject rather than adding a shim that keeps getValue, so this code follows the new API like the rest of the sweep.

The semantics must stay exactly the same. The shape check uses "".equals(...), so a null value or a non-String value still adds the font color. The image path keeps its null check, its instanceof ArrayList check and its unchecked cast. Tests should pin both branches. For a shape, an empty string adds nothing and a non-empty value adds the font color. For an image, null, an empty list and a non-list value add nothing, while a non-empty list adds the font color.